The phone and TV YouTube player tests do not check that videos actually play. They inject the page's reports (duration, current time, playing, paused, ended) straight into the player bridge, then check how the app reacts. Nothing confirms that the app's own controls reach the player or that the page reports back by itself. The tests should use the player the way a person does: let the video run and see time advance, pause and resume it, and seek to the end so the next video starts on its own. Then a broken control loop fails the tests.

Today the phone test gets the page's `YouTubePlayerBridge` through `TvYoutubeJobsTest.playerPage`, which reads the JavaScript interface off the shadow web view. It then calls `sendVideoDuration("152")` and `sendStateChange("PLAYING")`, settles 100 ms and checks "02:32". Later it fakes "ENDED" to trigger auto-next and "PAUSED" to keep the controls up. The TV test does the same and also fakes a current time of 30 to get "00:30 / 02:32". The only thing these tests check in the other direction is the last `loadVideo` JavaScript call.

The weakness is that the tests write the page's half of the conversation themselves. If the app's pause, seek or auto-next commands never reached the page, or if the page stopped reporting, these tests would still pass. I want the served test page to behave like a running player, so the tests can drive it only through the app's own UI. That page work is probably in the other files of this change. This file should stop reaching into the bridge.

For the phone flow, I settle 1000 ms after the load. I expect "02:32" as the total duration and a current time matching `00:0[1-9]`. The pattern is loose on purpose, because a fixed second would be fragile against timing. Tapping `btnPlayPause` must freeze the time across a 2000 ms settle and show the `ic_yt_play` drawable, which I check through the image button's created-from resource id. A second tap must make the time move again, which `assertNotEquals` checks.

For the next video, I check that `playerLoading` is GONE and that the duration reads "10:10". I then press and release on the `playerSeekBar` at `getWidth() - 1`, which is just inside the bar's last pixel. That seeks to the end, and after a 400 ms settle the title should be the cast interview. The old "PAUSED" injection becomes a real tap on `btnPlayPause`, and that keeps its comment about the controls staying up while paused.

The TV test gets the same treatment with keys. `MEDIA_PLAY_PAUSE` pauses and resumes, checked against `tvTime` across 2000 ms settles. Fifteen `MEDIA_FAST_FORWARD` presses carry the trailer to its end, so the next video loads by itself. The existing `lastJs` assertion for `NlBtsMake1A` confirms that. `MEDIA_NEXT` then moves on to the cast interview. With no callers left, I delete `playerPage`, drop the `YouTubePlayerBridge` imports from both tests and add `assertNotEquals`. The phone test also needs `SystemClock`, `MotionEvent`, `ImageButton` and `SeekBar`. `lastJs` and `webView` stay in use. Whether `assertNotNull` is still needed in the TV test is worth a look.

What the tests should pin down: playback advances on its own, the duration comes from the page, pause really stops the clock and resume restarts it, the play icon reflects the paused state, and reaching the end hands off to the next video. The tolerances on time matter. Equality only while paused and inequality only after resuming keeps the checks firm without tying them to exact seconds.